The `o27` object holds small wrappers for `mutableStateOf` and for collecting a `StateFlow` as state. `hr5` holds the structural equality policy. Together they add an unclear layer of names across the Compose screens. We want that layer retired, with every caller using the real runtime calls directly. Readers then see what each call does without having to look up an unclear object.

In the events screen lambda, the search listings destination, the main events destination and the scan-to-pay destination each call `o27.n(flow, composer)` to turn a view model's `StateFlow` into Compose state. Those flows are `model.state` and `model.uiState`. `o27.n` does nothing but forward to `ComposeAccess.collectAsState(flow, composer)`. So I can call `ComposeAccess.collectAsState` directly with the same arguments and nothing changes. The composer is passed straight through, and the casts on `.value`, such as `SharedNavigationState`, stay as they are. I am leaving the neighbouring `StateKt.Q(..., composer, 8)` calls alone, since they are a different entry point and not part of this cleanup.

The wrappers are only worth deleting if no caller is left anywhere. In other files, `o27.x(value, hr5.Z)` therefore has to become `mutableStateOf(value, structuralEqualityPolicy())`, with the imports added, and `paymentContainer` has to switch to `collectAsState` too. `o27` itself cannot go away completely, because something else still uses it as a receiver, so it stays as an empty object. `hr5` can be deleted. Any remaining reference to `o27.n`, `o27.x` or `hr5.Z` would fail to compile, so I need to search the project for them. A test should confirm that the events, search and scan-to-pay screens still recompose when their view model flows emit.